The callback classes that `createHttpClient` hands to the bearer auth plugin and to the logging plugin have opaque, position-based names such as `HelpersCreateHttpClientClosure3x4x1x1`. These say nothing about what each class does. Give them names that describe their role, so that the client setup reads clearly and is easier to maintain.

Today `createHttpClient` installs bearer auth only when `appSettingsContainer.authTokens` is non-null. It passes one closure class to `refreshTokens` and another to `loadTokens`. When network logs are enabled, it sets a third class as the Logging `logger`. All three are named after their nesting position, like `...Closure3x4x1x3`. They are hard to tell apart, and their names break as soon as the function is restructured. Their own doc comments already say what they are: the refresh callback trades the stored refresh token for a new pair, the loader supplies the initial tokens or null, and the third is a Ktor `Logger` that filters response logs. So I'm renaming them to `TokenRefresher`, `StoredTokensLoader` and `KtorLogger`.

This is a pure rename. Constructors, behaviour, and the `internal` visibility of the two auth classes stay as they are. The logger class is public with an internal constructor, so other code may refer to its old name. Any such reference, plus tests or mocks, still needs a search and an update. Because behaviour doesn't change, the existing client tests should pass unchanged.